Once a page fails to load in the new web view screen, the error overlay stays visible even after the user retries or navigates to a page that loads fine. A later retry can also return to an old failed address. The screen should also handle mixed http/https content the way a normal browser does.

Right now `isError` is set when a load fails and is apparently never cleared. The callback that toggles `errorRl`, probably `onPageFinished`, keeps seeing it as true, so the overlay stays up after a good load. Resetting the flag in `onPageStarted` ties it to the current navigation, and any error during that load still sets it again before the page finishes. I could clear it at the retry button instead, but that would miss back navigation and link clicks. Likewise `reloadUrl` keeps the failed address. Clearing it once a page finishes without error keeps a later retry from jumping back to an old URL. I still need to check that the retry handler copes with a null `reloadUrl`.

For mixed content on SDK 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW` loads everything. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default behaviour, which is what is wanted here. Tests should cover three cases: a failed load followed by a successful one hides the overlay, a failure during a new load shows it again, and retry after a success does not reuse the stale URL.